On the shift detail screen, every time beacon ranging is set up again, another range callback gets registered on top of the earlier ones, so ranging results are handled more than once. Also, if starting ranging fails, the user is told nothing and the beacon check silently does nothing. Each ranging result should be handled once, and a failure to start should surface the beacon alert to the user.

The method that sets up ranging calls mBeaconManager.addRangeNotifier with a lambda that logs "didRangeBeaconsInRegion" and, under mSyncObject, posts results through EventBus to the main thread. Nothing clears earlier notifiers first. If this setup runs more than once, probably on each resume or retry, the listeners stack up and each ranging pass posts duplicate events. I'll call removeAllRangeNotifiers just before adding the new one. Tracking a single notifier field and removing only that is an option, but this fragment looks like the only owner of ranging here, so clearing them all is simpler. I should still check whether anything else registers notifiers on this manager.

The RemoteException branch around the ranging start currently only prints the stack trace, which leaves the UI waiting with no feedback. Calling the existing showBeaconAlert there gives the user the same alert the screen already uses. A test should confirm that repeated setup yields one event per ranging callback, and that a thrown RemoteException shows the alert.